The Discover screen's code uses names that hide what the variables are for. In the methods that fill the recently recorded, last radios and last songs rows, the local holding the capped list is called tinkyRecord, tinkyRadios or tinkyLastSongs. Those names say nothing about their role, so readers have to work out what each one holds. The locals should be renamed so that each says it is the list actually shown in that row. Behaviour must stay exactly the same, including the cap of 20 items.

Each of the three section methods in DiscoverFragment works the same way. It starts a local pointing at the full list (recordMediaItems, lastPlayedMediaItems, or the allLastSongs list built from the JSON array). If that list's size is greater than 20, it points the local at subList(0, 20) instead. It then passes the local to setAllData on recordRv, lastPlayedRV or songRV. The "tinky" prefix is unclear and tells the reader nothing. What the local actually holds is the slice of items the row displays, so I'm naming them shownRecords, shownRadios and shownSongs. The shared "shown" prefix makes it plain that the three methods follow one pattern.

I could instead drop the locals and inline a conditional expression into each setAllData call. That would change the code's shape, though, and the nearby comments are written around the local plus the if-block. Those comments describe subList as a view rather than a copy, give the example of 35 records showing items 0 to 19, and mention the cap of 20. A pure rename keeps them accurate and keeps the review trivial.

The renames only touch locals inside each method, so nothing outside this file depends on them. Nothing about behaviour changes. The > 20 comparison, the subList bounds, and the fact that the shown list is still a view over the original all stay as they are. This is part of a wider naming cleanup in the project: countryTv becomes cityNameTv in CityHolder, trailing underscores are removed in DiscoverMediaItemHolder and EditAlarmFragment, and channelNementListMenuLayoutParams becomes radioNameLayoutParams. A rename needs no new test. It should compile cleanly, and any existing check that a list longer than 20 is cut to its first 20 entries should still pass unchanged.